When a reward ad for a drama unlock finishes with the reward granted, the success payload sent to the drama's reward callback carries extra fields, unlock_count and disable_reward. The drama side only needs to learn which task was completed. The payload should be trimmed to the task key alone, so the contract is smaller and the drama no longer depends on the episode count or the reward-disable flag.

Right now, `onRewardEnd` in `DramaUnlockLauncher` does three things. It calls `callback.onDismiss()` whether or not the reward was granted. If `reward` is true, it calls `DramaUnlockManager.instance?.rewardCallback?.onSuccess` with a JSONObject holding `task_key`, `unlock_count` (from `dramaCount`) and `disable_reward`. Then it reports `callback.onResult(reward)`. I want the success object to carry only `task_key` and leave the dismiss/result order unchanged. I could keep the other keys and have consumers ignore them, but then the drama would keep seeing fields that are no longer part of the contract.

The KDoc also needs updating so it no longer promises an episode count. `dramaCount` and `disableReward` may end up unused in this function. Whether they can be dropped from the signature and its callers probably needs a look elsewhere. The dialog test currently records `optInt("unlock_count")` and expects "success 2". It should instead record `optString("task_key")` and expect "success unlock_video". It should still assert that the popup finishes after a granted reward.